The base binding fragment and base binding activity name the reflected view binding class `entityClass`. That name suggests a data entity rather than a ViewBinding. The banner-container lookup also takes a needless detour through a single-use local. Both are small readability problems in shared base classes that many screens extend. I want clearer naming and a tighter banner lookup, with behaviour left exactly as it is.

In `BaseBindFragment`, the code reads the first actual type argument from the generic superclass and stores it as `entityClass`. It then reflectively calls the static three-argument `inflate(LayoutInflater, ViewGroup, boolean)` with attachToParent false and assigns the result to `mBinding`. The class is always a ViewBinding type, so `entityClass` misleads readers. I rename it to `bindingClass`. The banner block casts `this` to `IBannerAdFindIdView` into a local that is used once, only to call `getBannerFrameLayout()`. I inline that call. If the fragment is not an `IBannerAdFindIdView`, the code still falls back to `findViewById(R.id.fl_banner_ad)`. That fallback can still return null when the layout lacks that id. That is existing behaviour, and I am not addressing it here.

`BaseBindActivity` has the same misleading variable name and the same single-use local, so I change it the same way to keep the two base classes consistent. Its one-argument `inflate(LayoutInflater)` call stays as it is. This is a pure rename and inline with no behavioural effect, so I am not adding a new test. Existing screens that inflate through these base classes and show a banner should keep working. I will also probably search for other uses of the `entityClass` name elsewhere.